MyCcDialog's window-sizing and addContentView code spells out fully qualified android.view type names and includes a redundant cast. That makes a simple method hard to read. The code should use the short type names already in scope, with no change in how the dialog looks or behaves.

In onCreate, MyCcDialog reads the window attributes into an android.view.WindowManager.LayoutParams. It sets the height to WRAP_CONTENT and the width to 0.95 of the display width. Then it hands the params back to setAttributes with a cast to the type the variable already has. The addContentView override also declares its parameter as android.view.ViewGroup.LayoutParams. The method already uses WindowManager unqualified, so that type is probably imported, and ViewGroup most likely is too, given the View.OnClickListener usage. I still need to check the import list so that ViewGroup resolves.

The fix is to shorten the names to WindowManager.LayoutParams and ViewGroup.LayoutParams and to drop the no-op cast. The addContentView signature must keep ViewGroup.LayoutParams and not switch to some other LayoutParams, or the override would stop matching Dialog's method. There is nothing new to test. The dialog should still open at 95% of the screen width with wrapped height, and the class should compile as before. Other files, such as ShareActivity, are getting similar cleanup.